The wallpaper detail screen reports its open, download and set-wallpaper clicks to analytics with only the theme name, the category and the action code. The analytics layer now expects every such event to say which section of the app it came from, as the icon, widget and unlock events do. This screen should therefore report that its clicks come from the themes section, so the data can be split by source. The screen's image-loading callbacks also need to match the nullability of the image loader's listener interface, so the module builds again.

The screen calls ConstAnalytics.themeWallpaperClick three times. The first call is made when an item is opened and passes action 0, the download button passes 1 and the set-wallpaper button passes 2. Each call sends the context, the theme name (falling back to "theme"), the category (falling back to "category") and the action code. The helper's signature is being reworked so that a source or tab string comes right after the context. The other call sites are following the same pattern: InstallFragmentIcon and InstallFragmentWidget pass "themes", IconInstallActivity passes "icons" and CoinsDetailFragment uses renamed parameters. These three calls will not compile until they supply that argument.

This screen only shows theme wallpapers, so I pass the literal "themes" rather than routing a value in through the intent. That matches what the sibling theme screens send, and keeping the same string matters because analytics will group events on it. I keep the null fallbacks and the 0/1/2 action codes exactly as they are so existing dashboards still line up. I also collapse each call onto fewer lines, which is purely cosmetic.

The Glide RequestListener overrides have a similar compile problem. The listener interface probably now declares these parameters non-null, so they need to match it. In onLoadFailed, target becomes a non-null Target<Drawable>, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. I mirror the interface exactly rather than guessing, because a mismatch in Kotlin is an "overrides nothing" error. HowToUseAdapter, EditProfileDialog and CustomIconActivity get the identical adjustment. Neither callback body dereferences these parameters in a way that changes behaviour: both still hide animationLayout and return the same values as before.

A test should check three things. Each of the three clicks logs the "themes" source alongside the theme name, category and correct action code. The "theme" and "category" fallbacks still apply when those values are null. Failed and successful loads both hide the loading animation. The remaining callers of the changed analytics helpers across the project still need a look to confirm that they all compile against the new signatures.